Clicking a row in the knowledge list goes through opaque helpers named access$1700 and access$1900 on AssignKnowledgeFragment. Nobody can tell what a click does without tracing those helpers. The click should call the fragment's own behaviour under readable names: open a leaf's questions, or show the chapter dialog for a node with children.

Right now KnowledgeItemClickListener toggles level-0 nodes in place through knowledgeAdapter.toggleItem. For deeper nodes it checks whether children is null or empty and calls AssignKnowledgeFragment.access$1700 if so, or access$1900 otherwise. The branches are correct, but the names hide what they do, and the comment has to repeat those names. The fragment already has showChapterDialog and openKnowledgeQuestions. They are private, and that is probably why the accessor form exists. I'll make both package-private so the listener can call them directly. The branch logic and the try/catch that logs exceptions stay exactly as they are.

KnowledgeSectionClickListener also uses access$1700, so it switches to openKnowledgeQuestions. ReferenceListItemClick should get the same treatment on AssignRefenenceFragment. While I'm in the fragment I'll also move its callbacks to the base class's current names, and getEmptyLayout becomes getEmptyView. A test should pin down the routing. A level-0 node only toggles. A deeper node with a null or empty children list opens its questions. A deeper node with children opens the chapter dialog.